Two faults in flex pages and the video player need fixing, with tests that hold them in place. On a flex page laid out as tabs, a tab's entries do not all show reliably: every entry of the default tab must appear when the page opens, and every entry of another tab must appear once that tab is tapped. The video player starts a thread that watches buffering, and it must stop once the player is closed. A thread left running after close keeps polling a player that no longer exists and holds on to the dead activity.

The dynamic-view tests already cover flex pages such as scores, live updates and video links, but none builds a tabs layout with several entries per tab. None checks what happens to the video player after it closes either. The tab code in PMDynamicActivity probably builds the first tab's sublayout in one path and builds a later tab's sublayout, on click, in another. A fault in either path, such as keeping only one child or reusing a view so that entries replace each other, would go unseen. I still need to confirm which path drops entries. A test has to cover both.

For the tabs case I write a small flex file, twotabs.json, in the content directory. Its layout is a tabs node with default 0 and two tabs, "First" and "Second". Each tab's sublayout holds two LEFT-aligned labels. I build it with String.format so the two tabs share one shape and differ only in text. I start PMDynamicActivity with dynamicJSON "twotabs" and sectionId "5", settle, and look in content_layout for both "Kick-off" and "Half time". Then I tap the "Second" button, settle, and look for both "Full time" and "Extra time". Asserting both labels in each tab is the point, because a check for one label would pass even if only one entry were kept. I look up the same content_layout view after the click on purpose. The second tab's entries should appear there, not in some view that was built apart from it.

For the player, PMVideoPlayer keeps its buffering watcher in a field named checkBuffering. The thread probably loops on the player's state with no exit tied to the activity's lifecycle, so it outlives onDestroy. The fix belongs in the player's pause, stop or destroy handling: signal the loop to end, or interrupt it, and release the player. It should not wait on the thread on the main thread. The loop must also cope with the player already being released while it is mid-check.

The test reaches the thread by reflection through ReflectionHelpers rather than adding an accessor just for testing. That keeps the player's surface as it is. I drive a real lifecycle with Robolectric.buildActivity and setup, then pause, stop and destroy. I join the thread for at most 2000 ms and assert with assertFalse that it is no longer alive. The join makes the test wait long enough for a correct thread to finish without hanging the run if the thread never stops. This needs new imports for assertFalse, Robolectric, ActivityController and ReflectionHelpers.

Edge cases worth keeping in mind are a thread that is sleeping between checks when close arrives, and closing before playback has prepared. A done flag checked only after a long sleep could overrun the join window, so interrupting the sleep is probably the better signal.